The player screen's fragment is written against lifecycle callbacks and HTTP helper calls with unclear single-letter names, such as a(Bundle), e(), s(), j() and i(), and an HTTP client typed as com.a.a.a.a. Nobody can tell which callback is which, and the overrides may not line up with the Fragment API the app actually runs on. The other fragments in the package are moving to the platform Fragment class and the async HTTP library's readable API. The player fragment should follow, with the same loading behaviour, so the code reads and builds consistently.

Today PlayerFragment extends the support-library Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Bundle) to set up fields, e() to start loading and s() as an empty pass-through. It reaches the activity through j() and its arguments through i(). Its httpClient field has the type com.a.a.a.a and makes requests with a(url, params, handler). loadRecords builds a com.a.a.a.j and fills it through a(key, value) with n set to 25 and s set to the offset. Each of these names only makes sense once it is mapped to an API by hand.

The mapping can be read from how the code uses it and from the comments. a(Bundle) runs before the view is built and chains to super, so it is onCreate. The inflater override is onCreateView. e() loads the player and then loads records when the adapter is empty, so it is onStart. s() is onPause. j() is getActivity() and i() is getArguments(). The client is AsyncHttpClient, whose a(...) call is get(...). The params object is RequestParams with put(...). DrawFragment, MatchFragment and DrawEventsFragment are getting the same treatment, so I use their mapping to keep the fragments aligned. I switch the import to android.app.Fragment rather than keeping the support class. Mixing the two would probably break however MainActivity hosts these fragments, since one manager cannot hold both kinds.

Behaviour should stay exactly as it is. onCreate still sets httpClient, activity and records and reads "url" from the arguments before calling super.onCreate, because the view code depends on activity and records. onStart still calls loadPlayer every time, but it only calls loadRecords(0) when recordAdapter.isEmpty(). Because of that, returning to the screen does not duplicate the records list. The record request still goes to MainActivity.baseUrl + playerUrl + "/record" with n=25 and the given s. onPause stays a plain call to super. The JsonAdapter now gets its context from getActivity() inside onCreateView.

Other parts of the project need a look. PlayerLoadCallback and MatchesPageHandler are passed to httpClient.get, so they probably have to extend the library's response handler under its real name and override its real callback methods. If they still use single-letter overrides, they will compile but never run. MainActivity, and whatever creates PlayerFragment and sets its "url" argument, must use the platform fragment manager. The build also has to declare the async HTTP library as a dependency and drop the support library where nothing else uses it.

A test should create the fragment with a "url" argument and take it through onCreate, onCreateView and onStart. It should check that a GET goes to baseUrl plus that url, and that a second GET goes to the /record path with n=25 and s=0. A second onStart with a non-empty adapter should fetch the player again but must not ask for records again. Calling loadRecords(25) should send s=25.